In the card entry flow, a successful card result always clears the card-created marker, even when a setup intent still has to be fetched. A Dismiss that arrives during that fetch then creates a second card instead of reusing the one already made. The marker should stay set until the flow is really finished.

The marker `cardCreated` exists so that a later Dismiss with the same card takes the reuse branch instead of creating another card. In the success handling around line 169, the state is copied with `isProcessing = false` and `cardCreated = false` no matter what, even when `shouldFetchSetupIntent` is true. In that case the flow is not done: the setup intent fetch still lies ahead. A Dismiss in that window sees `cardCreated` as false and creates a duplicate card. The simplest fix is to set `cardCreated` to `shouldFetchSetupIntent`, so it clears only when no setup intent is needed. Failed results still clear it.

The comment near line 126 claims that CardTokenResult or CreateCardResult clears the flag. I'll reword it so it matches the new rule. What clears the flag once the setup intent result arrives still needs a look, probably the setup intent handler. Tests should check that a success with `shouldFetchSetupIntent` true keeps `cardCreated` true and that a later Dismiss reuses the card. A success without a setup intent should clear the flag.